The helper classes in app.pexels that back the video category screens are named inconsistently. The horror screen, VideoHorrer, uses helpers with a bare "Horrer" prefix. Other screens use "Sport...2", "Birds..." or generic names such as VideoScrollListener2 and VideoErrorListener2. From a class name alone it is hard to tell which screen a listener or request belongs to. I want each screen's helpers named after their screen, with no numeric suffixes, so the package is easier to navigate and maintain. Behaviour must not change.

VideoHorrer currently wires up five helpers from app.pexels: HorrerSearchClickListener and HorrerNoOpClickListener for the search dialog's Yes and No buttons, HorrerRequest with HorrerErrorListener for loading a page, and HorrerScrollListener attached to the recycler view. Their names don't mention the screen, and the sibling activities carry their own naming quirks. I'm renaming these five to carry the VideoHorrer prefix, so each maps to its activity by name. The same convention applies to the Sport, Entertainment and Birds screens, which means several other activities and the helper classes themselves change alongside this one.

At call sites this is only a rename. The constructor arguments stay the same: the activity and the EditText for the search listener, the activity alone for the no-op listener, and the method 0, url, response listener and error listener for the request. The scroll listener keeps its logic. When a drag starts it sets isLoading. It loads only when visibleItemCount plus pastVisibleItems equals totalItemCount, and it clears the flag before calling loadVideos. So there is at most one load per drag, and an empty grid, where the first visible position is -1, never triggers. I'm deliberately not renaming HorrerVideoResponseListener in this pass. Likewise BirdsVideoResponseListener and VideoSportDialogListener stay as they are. That keeps the change to the classes I'm moving now. Those names probably want a later look for consistency.

I could fold all the per-screen listeners into shared generic classes, but they hold typed references to their own activity, such as the horrer field. That is a bigger refactor than a rename. I still need to check that no other code, such as manifests, other activities or reflection, refers to the old names, and that the old class files are removed so nothing duplicates. The build compiling is the main check. A smoke test should confirm that searching, paging on scroll-to-end and error handling behave as before.